The sell list fetches its first page twice whenever the screen opens: once during setup and again as soon as it resumes. Also, when a refresh is under way, tapping a row, or one of its cancel, delete, edit or bidding-record buttons, can act on a different record than the one on screen. Confirming a cancel or delete after the list has refreshed can hit whichever record now sits at that position. Opening the screen should load once. Every tap should act on the exact record the user touched, even if the list changes before they confirm.

Right now initView asks sellViewModel.getSellBean(showType, nextToken) for the first page. Then onResume always calls viewBinding.mainRefreshLayout.autoRefresh(), and that reloads from the first page again. On first display the fragment creates its view and resumes straight away, so the same page is fetched twice with two loading cycles. The resume refresh is still wanted after coming back from the edit or detail screens, so I can't just remove it.

I'll add a one-shot boolean field that is set right after initView starts its fetch. onResume checks the field: if it is set, it clears it and skips autoRefresh; otherwise it refreshes as before. This fits better than comparing timestamps or checking whether sellBeanList is empty. An emptiness check would be wrong when the seller really has no listings, and it would also be wrong while the first request is still in flight. One thing needs a look: that BaseFragment calls initView before the first onResume. If initView ran later, for example through some lazy-load path, the flag would instead swallow the next real resume.

The second problem comes from the click handlers reading sellBeanList.get(position). The position refers to the row the adapter is showing. A refresh leaves those rows on screen until the response arrives, but sellBeanList is probably reset or rebuilt sooner, with nextToken going back to the first page. During that gap the index can point at a different entry, or past the end. The item click listener should read sellAdapter.getItem(position) so it gets the record actually drawn in that row. That record decides whether SellerDetailActivity or BuyersDetailActivity opens, and it supplies the id.

In onItemChildClick the cancel and delete paths are worse. Each one opens a CommonDialog, and the confirm callback only looks up sellBeanList.get(position) when the user presses it. The existing comment already admits that a refresh before confirming changes which record is targeted. I'll resolve the item once, from the adapter, at the top of onItemChildClick, and let the dialog callbacks capture that object. Then getCancelTra and getDeleteTra always get the id of the row that was tapped, however long the dialog stays open. The edit branch already had a local dataDTO taken from the list, and the bidding-record branch had its own dto. Both of those go away, and those branches use the shared item, which keeps one variable name across every case.

The stale comments need rewording. The one above the item click listener should say the index refers to the adapter's rows. The one in the cancel callback should say the row was captured at click time. The onResume comment should mention that the first resume after initView is skipped. The getBagNum call and the showLoading call in initView stay as they are.

Tests should cover these cases. The first onResume after setup does not trigger autoRefresh, and every later resume does. A row tap made after a refresh has started but before it returns opens the id of the row on screen. A cancel or delete confirmed after the list has been refreshed and reordered sends the id of the originally tapped record. The edit and bidding-record buttons pass that same record's data. One more case is worth a check: a user who swipes to refresh before the first onResume should not leave the flag set so that it skips a later legitimate resume.